The cart-item update task still holds unused local references to the tracker singleton (`LmsTracker.INSTANCE`) in both of its move-to-wishlist branches. The values are never read, because the tracker is called statically. They add noise and lint warnings for anyone reading the cart flow. The code should be free of these dead locals, with behavior unchanged.

In both branches of `CartItemUpdateTask.run`, the code assigns `LmsTracker.INSTANCE` to a local (`lmsTracker` and `lmsTracker2`) and never uses it. The very next line builds the request with the static call `LmsTracker.requestWithParams(...)`. The locals do nothing and only make the reader wonder whether instance state matters. Touching `INSTANCE` could at most trigger class initialization, but the static call on the next line touches the same class anyway, so dropping the read changes nothing. The same pattern of unused singleton and companion locals appears elsewhere, for example `FacebookSdk.INSTANCE`, `FeatureManager.INSTANCE`, `UnbxdTracker.INSTANCE` and `AddressSelectionFragment.Companion`, so I'm cleaning those up in the same sweep.

I'm deleting the locals rather than routing the calls through them. That keeps the static-call style the surrounding code already uses and leaves the request payload as it is: quantity 1, position, `store.cartCount`, "cart", "other_reason". No code changes other than removing these unused locals. Existing tests should still show that moving to the wishlist sends the same `MoveToWishListFromCartModel` with the same ids, `isUpdating` flag and tracking request.